The WaterWave view's constructor and its setWaterLevel setter copy the context into a throwaway local named context1 before converting dp values to pixels. The extra alias is pointless noise. I want it gone so the dp-to-pixel code reads directly and stays easy to maintain, with behavior unchanged.

In the constructor, WaterWave assigns the incoming context to a local context1 and uses it only to convert TRANSLATE_X_SPEED_ONE and TRANSLATE_X_SPEED_TWO through TCommonUtils.dip2px into mXOffsetSpeedOne and mXOffsetSpeedTwo. setWaterLevel does the same with getContext() before converting waterLevel. In both places the local is a plain alias used once or twice. It adds nothing and makes the reader wonder whether it differs from the real context.

I will pass the constructor's context parameter straight to dip2px, and call getContext() inline in setWaterLevel. I am not caching the context in a field. A View already exposes getContext(), so a second copy would only duplicate state. The same reference reaches dip2px as before, so the computed pixel values cannot change and nothing else needs to change. A test, if I add one, would just confirm that the speeds and the water level still equal dip2px of the dp inputs for a given display density.